Pause ads never use dynamically fetched ads. The pause ads factory always leaves the dynamic provider empty, even when a dynamic ad fetcher is passed in. Whatever mode is requested, only the non-dynamic path is available. Now that the GPS response and its AdSparx ad data can be mapped, a supplied fetcher should give a working dynamic pause ad provider. Without a fetcher, there should still be none.

Today PauseAdsFactory hard-codes `dynamicProvider` to a null `PauseAdProvider?`. A comment says the dynamic provider is waiting for the AdSparx model mapper, so `dynamicAdFetcher` is accepted and then ignored. The GPS parsing side now probably has GpsParser and GpsResponseMapper handling the full AdSparx data, so that wait looks over. I will build the provider from the fetcher with `dynamicAdFetcher?.let { DynamicPauseAdProvider(it) }`. This keeps the existing rule that no fetcher means no provider, whatever mode is passed. I prefer it to building the provider on mode alone, which would have nothing to fetch with. The explicit `PauseAdProvider` type and its import are then unused, so I'll drop them. I'll keep the comment short, without the outdated note about waiting.

I still need to check that the `DynamicPauseAdProvider` constructor takes exactly the fetcher, and that the interactor handles a non-null provider in each mode. Tests should cover two cases. A null fetcher gives no dynamic provider even in dynamic mode. A non-null fetcher makes the interactor ask the dynamic provider for its ad.